The audio-to-text submit screen still uses the old two-button dialog from the `dialog` package. It also calls file helpers whose names, `FileUtils.h0` and `FileUtils.K`, don't say what they do. The rest of the app is moving to the shared dialogs under `app.dialog` and to plainly named file utilities, and this screen needs to follow so it keeps building with them.

Behaviour must stay the same:
- a missing audio file still shows "音频文件异常";
- the file size is still passed to the presenter calls;
- the time-limit dialog still opens with its close button and coloured buttons;
- the "确认发起转写吗？" confirmation still opens.

Today `checkOutOfUserInfo` guards on `TextUtils.isEmpty(filePath) || !FileUtils.h0(filePath)` and returns early with the "音频文件异常" toast. It then reads the length through `FileUtils.K(filePath)` for the B-VIP qualification check. `showUploadFileSuccess` uses the same `K` call for `voiceCloudAdd`. From the call sites, `h0` reads as an existence check and `K` as a file length, but the names themselves are unclear. The presenter work in the same effort maps `h0` to `isFileExists` in `TranslatePresenter`, alongside `createOrExistsDir`. I therefore switch these calls to `isFileExists` and `getFileLength` rather than guessing at other helpers. I still need to confirm which `FileUtils` class this activity imports and that it exposes both methods under those names. That class is probably the utilcode one `TranslatePresenter` now uses.

The two dialogs, `timeDialog` and `hitDialog`, are typed as `TwoButtonDialog` and built with a context, a content string and two button labels. `TranslatePresenter` is being moved from `dialog.ConfirmDialog`/`dialog.DialogHelper` to the `app.dialog` equivalents, so the old `dialog` package is on its way out. I move this screen to `app.dialog.BaseDialog` and change the listener to `BaseDialog.OnDialogClickListener`.

That only works if `BaseDialog` offers the same surface this activity relies on:
- the four-argument constructor;
- `showCloseButton`;
- `setLeftButtonTextColor`, `setRightButtonTextColor` and `setRightButtonText`;
- `setContent`, `setOnDialogClickListener` and `dismiss`;
- a listener with `leftBtn` plus its counterpart for the right button.

I need to check each of these against the class itself before relying on the swap.

I also consider replacing the time-limit prompt with a purpose-built dialog such as the new `VipTimeHitDialog`. It has a close, submit and go-VIP layout, which matches the "free for the first N seconds, buy the rest" message. But its listener shape (`onclose`, `onSubmit`, `onGoVip`) and layout differ from the left/right button contract the handlers here are written against. That would change what the user sees as well as the type name. Keeping a generic two-button dialog keeps this step a like-for-like move; a redesign of the prompt can come separately.

Edge cases:
- `hitDialog` is created with `null` as its third argument, so `BaseDialog` must tolerate a null label without crashing.
- Both dialogs are created lazily and cached in fields. Only the first call sets the close button, the colours and the right-button text.
- `timeDialog` refreshes its text through `setContent` on every call. That matters because `surplusTime` and `timeStr` change between calls.
- Listeners are re-registered each time the dialogs are shown, so the new listener type must replace, not accumulate.
- `getFileLength` has to return the same kind of value as before, because it is stringified through `String.valueOf` and sent to the server. If it reports a sentinel for a missing file, the earlier existence check still keeps us off that path in `checkOutOfUserInfo`. `showUploadFileSuccess` has no such guard and relies on the upload having succeeded.

Other places in this module that still import `dialog.TwoButtonDialog` or call the short-named `FileUtils` helpers need the same treatment, or the old package cannot be dropped. The full project needs a search for both.

A test should pin down four things:
- an empty or nonexistent `filePath` yields the toast and no presenter call;
- for a B-VIP user, `checkUserVoiceToTextQualifications` receives the file's byte length as a string;
- `voiceCloudAdd` receives the same length after upload;
- the time-limit dialog shows the computed content and dispatches `leftBtn` to dismiss.

A second call with different seconds should show the updated text on the cached dialog.